On the reset password screen, some request outcomes give the user no feedback. An empty server response or a network failure when requesting the verification code leaves the screen silent, and the reset call stays silent when the response is empty. The countdown timer may also keep running after the screen closes. Users should always see a message when a request fails, and nothing should keep ticking once the screen is gone.

In the verification-code request callback, onResponse returns quietly when response.body() is null, and onFailure is empty, so a dropped connection or an empty reply does nothing visible. The reset-password callback handles a body with a code but has no else branch when the body is missing. I'll show a generic "请求失败，请稍后重试" toast through Tools.showToast for the missing-body cases and call Tools.connectFailure in onFailure. That matches the helpers the activity already uses, rather than adding new dialogs.

Separately, verificationTimer drives the countdown through handler, and nothing stops it when the activity goes away. I'll override onDestroy to cancel and null the timer and clear the handler's pending messages, so queued updates don't reach a dead activity. I only clear the handler inside the null check; that's probably enough if the handler is only posted to by the timer, but I should confirm that. A test should check that each failure path shows a toast and that destroying the activity mid-countdown leaves no pending callbacks.